On the password step of registration, tapping to register, or choosing retry after a network error, crashes the app when the screen was opened without query parameters. Registration should proceed in that case rather than crash, because users can reach this screen that way.

Right now both the tap handler and the network-error retry listener call executeRegistrationPassword with queryMapper.get("ui"). That assumes queryMapper is always populated. When the fragment is opened without query data, queryMapper is probably null, so the call throws a NullPointerException. The tap path dies right after hideSoftInputMethod and the "tap_password_regist" tracking call. The retry path dies inside the dialog listener. I'll guard both call sites and pass null for "ui" when there is no mapper, so the password still goes through.

I could instead always initialise queryMapper to an empty map where it gets assigned. But that assignment lives elsewhere, and I'd rather keep this to the two call sites. executeRegistrationPassword still needs a look to confirm it accepts a null "ui". A test should open the fragment with no query data, enter a valid password, and verify that tapping register and tapping retry after a network error both call executeRegistrationPassword with a null ui and do not crash.